The Yoroi boss on stage 9 no longer fits the shared actor code. It still uses the old member names for its sprite, overlay drawing, finish check and vertical placement. Its attack also depends on a frame-blending step that it cannot rely on. Worse, the attack curve can end up writing into the body animation frames, so the idle animation gets corrupted after an attack. The boss should build again against the current base classes. The attack should blend smoothly between its key poses and hold the last one. The body frames must stay untouched so the idle animation looks right after every attack.

The rest of the actor hierarchy now uses `color`/`baseColor`, `setPose`, `animate`, `setY`, `isFinished` and a health-gauge draw call. `YoroiBoss` still assigns `sprite`/`baseSprite`, calls `drawSpriteImage`, `checkDone` and `setPivotY`, so I move it onto those names. Behaviour stays the same: the sprite still loads as "yoroi" in green, and the overlay and done-check are still thin forwards. The real problem is in state 1. After `interpolateFrames` fills `curveX`/`curveY`, points 2 to 8 are overwritten with curve values through `points`. That array is not a private copy of the current body frame, so the attack can leak into `bodyFrames`. I build `points` as a clone of both rows of `pose` and hand it to `setPose` before the loop. The curve then only touches a working copy, and points outside 2..8 keep the body animation.

I write `interpolateFrames` in the class rather than leaning on `animate`, because `animate` only steps between whole frames. Here I need per-point positions partway between two frames. Frame index i is t / step, clamped to the last frame, and the blend factor is (t % step) / step. At the last frame I force the factor to 0 so the pose holds instead of reading past the end. With step 3 and t 4, it lands a third of the way from frame 1 to frame 2. Values are rounded, not truncated. The loop stops at the shorter of the output length and the frame's point count, so a short output array is safe.

A test should check several things. At t = 0 and at every multiple of step, the output equals that frame exactly. At t 4 with step 3, it sits a third of the way along. Any t past the end returns the last frame. After a full attack cycle, `bodyFrames` is unchanged.